The QR payment tests cover the cashier's integral QR code, but nothing checks that those integral payments show up afterwards in the QR order history. A regression there would stay hidden. I want a test that opens the QR order flow and confirms the integral payments are listed.

Right now QRPayTest drives QRPayActivity. It checks that the integral QR image has a drawable, that the screen shows the integral QR description, and that the fake server got the storeCode request. It says nothing about where those payments end up. The order side lives in QROrderActivity, which has a ViewPager. Probably the integral payments sit on the second page, index 1, and that page fetches its data from orderformintegralpay/list. I'll confirm the page index and the endpoint against the activity before I rely on them.

The test will build QROrderActivity with Robolectric and switch mViewPager to item 1. That field has to be reachable from the test, so I need to check its visibility. Then it uses TestBackend.waitFor until the screen text contains the amount the backend returns, which I expect to be "30.00", and asserts that server.received holds the list request. I use waitFor rather than asserting right away because the page loads asynchronously. I check both the rendered amount and the request so the test proves the data really came through that endpoint.